Reward computation in AnalyticsRepository reads interactions back from local storage after the locked update has already saved them. That extra read wastes work and can return data other than what the update just wrote. Rewards should be computed from exactly the interactions the update saved.

Right now updateInteractions works inside a locked block: it merges the event into the stored DTO, calls localDataStore.saveInteractions(currentDto) and returns, so its result is just whatever the save call yields. computeRewards then calls localDataStore.loadInteractions() to get the DTO it filters. That reload happens outside the lock. Another update could land in between, or the store might hand back a different snapshot, so the rewards may not match the event being handled. It is also a second trip to storage that isn't needed.

I'll make the locked block return currentDto after saving, and computeRewards will use that value (`this` inside run) instead of reloading. The rest of the pipeline stays as it is: every InteractionFilter type matching the event filters the DTO and the results are flattened. I also need to update the doc comment so it no longer says interactions are reloaded. I should still check whether other callers of updateInteractions relied on its old return value. A test should stub loadInteractions to return something different after the save and check that rewards come from the DTO that was saved.